Several screens ask for coarse location permission using a hardcoded request code, 1008. The trip details screen does this when a trip is set to "on_trip". The code should come from one shared definition, so the screens stay consistent and the value is not duplicated as a magic number.

Right now TripDetails handles a successful "update-trip-status" result where updateStatus is "on_trip". It calls checkPermission for ACCESS_COARSE_LOCATION with the literal request code 1008 and then starts the location update service through Utilities without waiting for the user's answer. OrderDetails, TrackPackageDetails, PostItinerary, SendShipmentSecond, SendShipmentThird and TrackLocation pass the same literal. Whatever result handling matches on that code has to agree with every one of these call sites, and a bare number makes that easy to get wrong.

I am going to reference a LOCATION_PERMISSION constant on BaseInterface. Some fragments, such as OrderDetails, already implement that interface. TripDetails does not, so I need to import it and qualify the name instead of changing what the class implements. The constant probably still needs to hold 1008 so behaviour does not change, and I should check that. The comment that mentions the code needs updating too. The behaviour itself stays the same: the service still starts whatever the permission outcome. A test should confirm that the request code sent for the on_trip transition equals the shared constant.